The finish-order action on the new card screen is out of step with the rest of the payment flow. It still sends the "submit" event through the old payment-component call and checks the card's old address field. The submit should go out as a checkout event, and the missing-address check should look at the card's billing address. If the billing address is absent or blank, the screen should re-enable itself so the user can fix it.

Right now the closure casts its receiver to NewCardViewModel and sends "submit" through paymentComponent.sendEvent. It tracks the "add_card"/"finalize" analytics only when initialized. Then it disables back, enables next and sets the button text to the wait string. After that it reads card.address, and if that is null or empty it re-enables the screen, restores the finish_order text and turns back on again. The payment component now exposes a checkout-specific event call, and the card carries a billingAddress. That billing address is probably a structured object, not a string, so emptiness has to be judged on its display text via toDisplayString(false). What the false flag controls is unclear to me, so I'll check it.

The class also extends FunctionReferenceImpl from kotlin.jvm.internal, and its purpose is unclear. It is an internal runtime type, and a plain Function0<Unit> is all the closure needs. If I drop that base class, the closure itself has to store receiver as a val. One edge case: a billing address that exists but renders to an empty string must be treated the same as a missing one. Tests should cover three things. A null or blank billing address should leave the screen enabled with the finish text and back button restored. A filled address should keep the wait state. The submit should go out as a checkout event, with analytics sent only when initialized.